A push that carries a link ("action_url") loses that link when it shows as the in-app dialog. The see-through push dialog only offers "View" for pushes about a request, so a linked announcement shows just OK and the user cannot reach the page. The notification history already opens such links. The dialog should offer to open the link's page the same way, so a linked push reached from a receiver or the application leads somewhere and does not dead-end.

Right now PushDialogWrapperActivity builds an AlertDialog from the headline and message extras. It reads "request_id" as a string and turns it into an Int. If that works, the dialog offers View and Dismiss, and View opens the request's details. Any other push only gets OK. The intent's "action_url" is never read, so a push whose point is a link falls through to OK. I'll read "action_url" and let it decide first: when present, View opens the flyover web view with the URL, a "Notification link" title and is_onboarding false, which matches how the history opens links. I'm putting the link ahead of the request id because a push that names a page most directly means that page. A push with neither keeps OK, and a request-only push keeps its current behaviour. The screen still finishes on dismiss either way.

The same rule belongs where the app is opened through the splash screen. There ProviderMainActivity's openNotificationTarget should check "action_url" before the NEWJOB and request branches. Otherwise a linked push tapped in the tray would act differently from the one shown in the dialog. A test should deliver a push with "action_url" and check that the dialog's View starts the flyover web view carrying that URL. Another push with only "request_id" should still open the request.